CallbackDispatcher cannot be handed to the callback-to-future adapter as its resolver. It declares a different future interface with a `chain` method, so the adapter never stores its completer on the ResolverFuture. The dispatcher should act as that resolver, so those futures can complete.

Right now CallbackDispatcher implements ChainableFuture and exposes `chain(FutureCompleter)`. That method casts `target` to ResolverFuture and checks with Preconditions2 that the future's `completer` is still null, failing with "The result can only set once!". It then stores the completer. The logic is what the adapter's resolver needs, but it sits behind the wrong contract. The adapter probably expects its resolver to implement the interface named `pe0` (the name is unclear) and calls that interface's completer-attaching method. As a result, `chain` is most likely never reached through the adapter path.

I'll swap ChainableFuture for pe0 in the implements list. I'll rename `chain` to `attachCompleter` and mark it @Override, so the compiler confirms the signature matches. I'll add a short comment saying this is the adapter's resolver. The body stays as it is, including the single-assignment guard. I still need to check whether anything else calls `chain` on the dispatcher or depends on it being a ChainableFuture. A test should confirm that the completer ends up on the ResolverFuture, and that a second attach fails the state check.